CoinRewardDialogFragment has stopped compiling. The base dialog class now exposes dim amount, width and height as Kotlin properties, not getter functions. The ad loader, lifecycle-scope helper and revenue tracker also live in different packages now. The dialog should build again against these current APIs and keep its behaviour: no background dim and a full-screen (match-parent) layout. The other dialogs that use the same base classes need the same treatment so the module compiles as a whole.

Right now the fragment overrides getDimAmount, getHeight and getWidth as functions. It returns 0.0F for the dim and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It imports AdLoader from ad.loader, RevenueTracker from app.revenue, and calls LifecycleScopes.lifecycleScopeOf in onSyncClick. The base class now declares dimAmount, height and width as properties, so the function overrides no longer match anything and fail. The old import paths fail too. I'll turn each override into a property with a getter that returns exactly the same value. I'll import RevenueTracker from the revenue package, and call lifecycleScopeOf directly as a top-level function, keeping the same empty-string arguments and the ProcessLifecycleOwner passed twice.

For the loader, I could rename every AdLoader reference in the file to AdSlotManager. Instead I'll import loader.AdSlotManager under the alias AdLoader, so the call sites stay untouched and the change stays small. Sibling dialogs like PromoDialog, WithdrawDialog and RewardDialogFragment2 get the same property conversion and aliasing. Other files probably need checking for the same breakage. What needs pinning down is the result: the project compiles, and the dialog still shows with zero dim at full width and height, with the sync coroutine still launched on Dispatchers.IO.